Calling updateUI(true) again while the lyrics are already scrolling starts a second thread on the same shared scroll state. Both threads then advance the sentence index, so the highlight skips ahead too fast. Each restart should scroll from the first sentence, with only one loop moving the index at a time.

At present updateUI(true) sets playing and starts a new Thread on the single scrollRunnable field. A loop that is still running keeps going, because playing is true again. Two threads then share one currentIndex and each increments it after its sleep. playing is also a plain field written from the scroll thread and read from others, so a change may not be seen promptly. Stopping the old thread by interrupting it would mean keeping a Thread reference. I give each start its own fresh ScrollRunnable instead, which also resets the index to the first sentence. The loop condition checks that view.scrollRunnable is still this. That makes a replaced loop exit after its current sleep.

Both playing and scrollRunnable become volatile so the scroll threads see writes from the caller's thread. A stale loop can still finish a sleep and increment its own index. That index is no longer the live one, but it could reach the end of the list. So the write that sets playing to false at the end must also check that this runnable is still current, or a replaced loop would stop the new one. updateUI(false) still only clears playing. A test should call updateUI(true) twice in quick succession. It should check that the index advances at single speed from the start, and that an old loop ending does not set playing to false.